The home charger history screen has fallen out of step with the shared UI-state type and the charger-history use case's parameters, so it no longer lines up with the rest of the app. It should use the current shapes again, so that first-load shimmer, paging and error handling keep working.

Right now the view model exposes `_uiState` as `MutableLiveData<UiState<List<Any>>?>` and builds `GetListChargerHistoryUseCase.Param` with a `pageNumber` argument. The shared `UiState` is now a plain, non-generic type, and only its `Success` case is generic, so the fragment matches `UiState.Success<*>` and casts it to `List<Any>`. The use case's `Param` now names the field `pageIndex`. The simplest fix is to declare the LiveData as `UiState?` and pass the same paging value under the new name. I'd rather not keep a generic wrapper just for this screen, because the fragment already handles the unchecked cast on its side.

The rename deserves a careful look. If `pageIndex` has a different base from the old `pageNumber`, then `fetchPage` driven by `ListState(pageSize = 100)` could skip or repeat the first page. I need to confirm what value `ListState` passes in. The fragment now calls `getChargerHistory(isRefresh, isFirstTime)` and casts `additionData` to `Boolean` in both the success and error paths, so whatever this view model emits has to carry that flag. A test should check the first request's page value and confirm that Success and Error both carry a Boolean `additionData`.